On the voice harmonic remedy screen, refusing the microphone permission leaves the record button, play-back area and Next locked, with the record icon and label still showing the pressed state. The user is stuck and cannot try again. Leaving the screen mid-recording also keeps the playback timer running, and the second player is never released. Refusal should restore the controls so recording can be retried, and leaving the screen should stop all of its audio and timers.

Tapping record locks recordLayout, recordPlayLayout and nextView and changes the record icon and label colour, then asks for the permission. onRequestPermissionsResult only handles the grant case for requestCode 0, calling startRecording. On refusal nothing happens, so the controls stay unclickable. I'll add a branch for requestCode 0 that is not a grant. It makes the three controls clickable again and puts back ic_mice_white and a white label. Resetting them right there is simpler than rerouting through some general reset path that might also touch recording state the refusal never set. In onPause, when recording, I also cancel playbackTimer before endHarmonicPlayback, and I fix the comment that says it isn't cancelled.

MediaPlayerUtil.stopPlayer now releases its player. So releaseTrack can stop secondPlayer as well as trackPlayer. I still need to check that nothing calls stopPlayer on a player it later restarts. The test should refuse at the prompt with a -1 result. It should then check that recordLayout and nextView are clickable, tap record again, and confirm that a later grant still starts recording.